The preferences helper keeps a private constant for the mode it opens its shared preferences file with. The constant is named as if the file were world readable, but its value is the private mode, and the comment above it says so too. Anyone reading a getSharedPreferences call in this class sees the misleading name and has to look up the constant to learn what really happens. I want the name to say what the value is, with no change in how preferences are opened, read or written, so the class reads correctly at a glance.

Every accessor in this preferences manager opens the same file the same way: getSharedPreferences(APP_ID, WORLD_READABLE). WORLD_READABLE is a private static final int set to Context.MODE_PRIVATE, and the comment just above it already says the mode is Context.MODE_PRIVATE. So the behaviour is fine and consistent. The problem is only the name, which says the opposite of the value and echoes a well-known Context mode constant of a similar name. A reader skimming any of the readers or writers would likely take the file to be opened in a mode it is not.

The cause is plain: the identifier describes a mode the class does not use. The fix is to give the constant a neutral name that describes its role, the mode used for the preferences file, and keep its value as Context.MODE_PRIVATE. I'll call it PREFERENCES_MODE, which also matches the existing comment's wording, so the comment can stay as it is.

The repetition across the class suggests other options. One is to inline Context.MODE_PRIVATE at every call site and drop the constant. That would be clear too, but it spreads the mode choice across dozens of methods, and the single constant is what keeps them all in line. Another is to pull the repeated getSharedPreferences(APP_ID, ...) into one private helper that returns the SharedPreferences. That is probably a worthwhile cleanup later, but it changes the structure of every method, and I want this step to be a pure rename that is easy to review: same calls, same keys, same defaults, only the identifier differs.

What has to change is every use of the constant in this class. That includes the public readers and writers (readBoolean, writeBoolean, readLong, writeLong, readInt, writeInt, readString, writeString), the private readInt overload that takes a defaultValue, the object savers and getters for user, city, country, state, delivery user and clicked TypeJSON, the sound, vibrate and buzz toggles, the location availability flags, the Twitter credential clearing and clearAllPrefs. A few of these take their argument as context instead of ctx, so a blind search-and-replace on "ctx.getSharedPreferences" would miss them; I'll replace by identifier. Because the constant is private, nothing outside the class can refer to it, so no other file needs changing.

Edge cases are mostly about not disturbing anything next to the rename. The per-method defaults must stay exactly as they are: readLong falls back to 1, readInt to 0, readString to the empty string, isSoundEnabled, isVibrateEnabled, isBuzzEnabled and getIsFirstTime to true, getUserVO's core id to -1, getCity's name to "Select City", and getCountry and getState to "NA". APP_ID stays "just_share", so existing stored data is read from the same file after the change. All writers keep using commit.

A test should pin down that behaviour is unchanged. With a mocked Context, it can check that getSharedPreferences is called with "just_share" and Context.MODE_PRIVATE from a reader, a writer and one of the methods that takes context. Against a real or in-memory SharedPreferences, a write-then-read round trip for each primitive type should return the written value, unset keys should give the defaults listed above, and clearAllPrefs followed by isSoundEnabled should read true again, as its comment states.